Discover cards can't yet show everything that post, video, GIF and live cards need. That includes the author's photo, the card's text and whether it is cut short with an ellipsis, the author's verification badge, a comments line with its count, the video or GIF the card plays, and whether the card is a live one. Discover items should carry this data so those cards can be drawn.

Today DiscoverItem holds layout data, the hidden flag and the ref string that goes with a like, plus the news-block helpers. It has nothing for the author's avatar, the card text, the verification state, comments or playable media. So the richer card holders have nothing to bind to. I'll add constructor parameters for all of these, each defaulted so current call sites keep compiling: photo, text as a CharSequence so it can carry spans, ellipsizeMode defaulting to true, a VerifyInfo defaulting to unverified, commentsText with commentsCount for choosing the plural, an Attachment for the video or GIF, and a Template. For card kinds I'll add a ContentType enum (IMAGE, VIDEO, GIF, NONE) and a Template enum that so far has only LIVE. I'm not adding a subclass per card kind, because the existing class is already a single flat holder.

Other pieces move with this. VerifyInfo gets isTrusted and isHighlighted, which are always false for now. VerifyInfoHelper gets an overload that uses the given colour theme only when the badge is highlighted. Sharing and the post menu get builder hooks. The code that parses discover items still needs to fill in the new fields. A test should check that an item built with only the old arguments gets the new defaults: null media, zero comments, ellipsizing on, and unverified.